BannerCard no longer compiles against the reorganized shared modules. The events and the reporter have moved to new packages, several APIs have been renamed, and the sibling card and view classes have already moved over. BannerCard needs to follow suit so that it builds again. It should keep the same behaviour for show reporting, ad cleanup on destroy, and rebinding the banner when the video or item changes.

BannerCard still depends on the old layout. It imports ItemEvent2 and VideoChangeEvent from the event package and EventReporter from report. It calls EventReporter.reportShow, releases its ad slot through AdManager.cancel(params.hashCode()), and passes item.getPlaySource() as the source string to bannerView.bind. The event classes now live in events and the reporter lives in app.reporter. The related SingleCardItem is moving from reportShow and AdManager.remove to reportComponentShow and AdManager.release, and from getPageId() to getCategory(). BannerItem now builds its ReportHelper from category. I will make BannerCard consistent with those: update the imports, call reportComponentShow with the same arguments, call release on destroy, and bind with getCategory() in both the VideoChangeEvent branch and the ItemEvent2 branch.

I am keeping the fix to renames rather than adding adapters or wrapper methods in the old packages. The other callers have already moved, so shims would only keep two APIs alive. The null paths do not change. A null item still binds with a null source, and destroy still checks params before releasing. I still need to confirm that getCategory returns what BannerView expects as its source string. A test should check that destroy releases the same params.hashCode key and unregisters the listener, that show reporting still sends "video_banner" with the component position and scene, and that both event types rebind with the item's category.